The main menu reacts to taps that miss every item. A tap in the centre column just above the first row opens the first item, and taps below the last row produce out-of-range indices. The left-bottom ad also follows the wrong on/off flag, and a missing ad image breaks the ad sprite. Only real taps should count, and each ad should honour its own setting.

In the pointer handler, the only check is that x lies within the centre band sized from menuLabels[0][1]. After that, y is turned into a row as (y - menuStart) / pitch + 1. Integer division truncates toward zero, so a tap less than one row above menuStart still yields 1. Anything below the last row yields an index past the menu. I'll also require y >= menuStart and y < menuStart + menuItemCount * (itemHeight + MenuGap), so stray taps do nothing. Clamping the index instead would still fire an item on a miss. ResultScreen has the same flaw and gets the same bounds against its Y and itemCount.

Two ad bugs sit in the same class. The LEFT-BOTTAM block tests isAsdOn[0], which is probably the flag of another ad slot, so I'll point it at isAsdOn[1]. adsReceived builds Sprite_Add from Add before calling AdsDefaultValues(). That helper probably replaces a null image with a default (the test expects LoadingCanvas.HomeaddImg), so the sprite has to be built after it.

Tests should check three things. A tap above menuStart and a tap just past the last row leave the menu showing and send no new requests. adsReceived with a null image ends with Add equal to the default.